The dashboard's "complete your profile" row lists the profile fields a user has not filled yet. Its cards need a place on the dashboard page to report to, and today they have none. A card has nowhere to raise its signals, nowhere to pass the pincode or mobile number the user typed, and no way to save a date of birth, mobile number or pincode to the profile and learn the result. The dashboard should let these cards save each field, show loading, success or failure, and share profile strength and points.

DashboardViewModel holds the dashboard's repository and a lazyResult LiveData for the hamburger menu. It has nothing for the profile cards. The cards in app.profile2 expect LiveData fields they can set or watch, and they expect update calls for dob, mobile and pincode. Without these the row can't be wired up. The new UpdateProfileItemData model also uses a mutable key list that cards shrink as fields are filled, and UnavailableDataAdapter now takes a MutableList to match. DashboardSharedViewModel gains pointsLiveData and a profile strength value for the same row.

For the updates I am reusing EditProfileRepository rather than building a new call in DashboardRepository. It already sends partial updates through profileService.updatePartial. I am adding a generic updateField(key, value) to it, because three near-identical methods would be needless. On the view model side one private helper does the work: it launches in viewModelScope, sets Loading, then Success with the repository's answer, or Error with the caught exception. Three public functions call it. Dob uses StudentApi.KEY_DOB and pincode uses StudentApi.KEY_PIN. Mobile uses the literal "mobile", which matches the key the repository already sends when it updates mobile verification. The repository is created lazily so a dashboard that shows no cards never builds it.

The result LiveData types are nullable on purpose. A card resets its answer to null once it has handled it, so a stale Success does not fire again when the card is re-observed.

Tests should cover several things. Each update function should send the right key with the value. Each should emit Loading and then Success on its own LiveData. A thrown exception should end in Error rather than a crash. Setting a result to null should be accepted.